When a reward wall loads several tracking pixels quickly, a tracking report can carry the wrong campaign. Each report reads the wall's shared parameters only when it actually runs. If another pixel has already overwritten them, the earlier campaign's report is lost or sent twice with the later campaign's id. Every pixel for an installed package should produce its own report with its own campaign_id, however quickly the pixels arrive.

Today TrackingTask keeps only a reference to the RewardWebViewClient. It builds its RewardTrackingRequest from client.bundle inside run(), so the parameters are read when the task executes, not when the pixel loads. The client probably writes the campaign_id for each pixel into that same bundle before queuing a task. So two pixels loaded back to back can leave both tasks reading the second campaign. The cause is late reading of mutable shared state. The fix is to snapshot the bundle when the task is created, with new Bundle(client.bundle), and have run() use that copy. I prefer this to creating a new bundle per pixel in the client, because the wall's bundle also carries identifier and media_id, which every report needs. Copying keeps those and freezes campaign_id. Whether the client's writes and this copy need to be synchronized probably still needs a look.

The existing test sends one pixel for an absent package and one for an installed one, then expects a single report. I extend it with a third pixel for campaign 7. I also hold client.bundle's monitor while all three load, so any task that tries to lock the bundle to read it is stalled until all three loads are done. That recreates the window where the bundle is overwritten before a report reads it. The test expects exactly two reports, for campaigns 6 and 7, each with the right signature. It compares them as a Set, since the order of sending isn't fixed. The absent package must still produce nothing.